Several test classes each keep their own copy of a helper that wraps a string as a plain-text multipart field, and several also write out the full image-upload call by hand. Consolidate this shared setup in the common test base so the tests stay short and consistent.

In the group chat test, a private static text helper wraps a value in a "text/plain" RequestBody so it can be passed to api.createGroup, and the class imports okhttp3's MediaType and RequestBody only for that. MeetNewPeopleTest has the same helper, while LikedViewedUserTest and MyProfileTest build the same text parts inline for api.uploadImage. It is the same code in four places. I'm moving a protected static textPart into AppTestBase, next to an upload helper for pictures, since every one of these tests already extends that base.

In this file I only need to remove the private text method and its two okhttp imports, then point the createGroup call at textPart. I rename it rather than keep the name text because textPart says what it builds, and a short generic name in the base class would be visible to every subclass. The request doesn't change: same media type, same values, and a null last argument. No new test is needed.